The base activity exposes its ads helper under the name `eventBus`. It is typed as an `AdsInteractor` and has nothing to do with an event bus. Every screen that shows an interstitial, open ad or reward ad reads `eventBus!!`, which misleads anyone reading those call sites and hides where ad behaviour comes from. The property should carry a name that says it is the ads interactor. The class doc should match. Behaviour must not change.

Today `BaseActivity.onCreate` sets up the progress dialog and the presenter. It then assigns `eventBus = AdsInteractorImpl.requireInstance()`, calls `prepareLoadingDialog(this)` and only then calls `initView`. `onStart` registers the callback under `getSimpleClassName()`. If `isAdsEnabled()` is true, it also prepares the loading dialog again and calls `loadAds()`. The only problem is the name. The type is `AdsInteractor`, and the KDoc calls it the "eventBus", which suggests a pub/sub mechanism. I am renaming the property to `adsInteractor` and keeping it nullable with a private setter. I am not changing it to `lateinit` or non-null, even though the `!!` calls hint at that. Changing nullability would change failure behaviour, and this should stay a pure rename.

The property is public, so every subclass access has to change with it: `ResultDetailActivity` and `DepperActivity` call `showInterstitial` and `showRewardAd`, `SplashActivity` calls `showOpenAd`, and `HomeActivity` reaches it through an `activity` reference. The HomeActivity comment that names the field needs updating too. Other modules or subclasses may also read the old name, so a project-wide search is still needed. The compiler will flag any I miss. A test should not need anything new beyond confirming that the activities still build. The ordering should stay the same: the interactor is assigned before `initView`, and the callback is registered on each start.